The game driver that loads the mod and replays a player's actions has become cluttered. It keeps a local for the inventory that only some commands use, and it has a try/catch dance to pick a mod constructor. It also parses three coordinates in two separate places, and the "block" action rejects anything but whole numbers. I want the driver trimmed so it is easier to read and extend, with every action keeping its current behaviour and output. The "block" action should also accept fractional coordinates and place the block in the cell that contains that point.

Today the driver builds a ModContainer and a mod bus, then walks Warper and WarperClient. For each class whose @Mod dist includes Dist.CLIENT, it tries a constructor taking a ModContainer and falls back to a no-argument one on NoSuchMethodException. It registers a class on the mod bus only when an @EventBusSubscriber annotation is present and its value lists Dist.CLIENT. The action loop then works on a cached Player.Inventory. "look" parses three doubles inline and normalises them. "block" parses three ints into a BlockPos, so a line such as "block 1.5 64 2 stone" fails on Integer.parseInt.

Most of this is noise, not logic. The exception-driven constructor choice reads as if a mod might have several constructors. I plan to take the first public constructor and pass the container when its parameter count is one, otherwise nothing. That assumes each mod class has a single public constructor. If one ever had both forms, getConstructors gives no ordering guarantee, so I have to check both classes still have exactly one. Both the old and new approaches see only public constructors, so visibility does not change.

For subscribers, I plan to register any class that carries @EventBusSubscriber, without reading its dist list. This is a real loosening, not just a rewrite. It is only fine if every subscriber annotation among these two classes covers the client, or leaves the default. I still need to look at those annotations before I drop the filter. The @Mod dist check stays as it is, switched from Arrays.asList to List.of, which accepts the annotation's array the same way.

The duplicated coordinate parsing is the real reason for a small helper. It builds a Vec3 from the second through fourth words, and both "look" and "block" use it. "look" still divides the vector by its distance from the origin, so its result matches today's. An all-zero look still divides by zero, as it does now. "block" moves to BlockPos.containing on that vector, which floors each component. For whole-number input the cell is identical to before, negative values included, since flooring an integer is the integer itself. Fractional input now lands in the enclosing cell instead of throwing. I am keeping the upper-cased state lookup through Level.State.valueOf as is.

The inventory local goes away in favour of calling player.getInventory() where it is needed. "slot" sets selected through it, and "state" reads the held stack through it. The printf line and its field order stay the same, so anything comparing the state output keeps working. The header comment is shortened to match. Dropping the Arrays, ItemStack and IEventBus imports follows from using var and List.of. Whatever consumes this driver's output probably needs no change, but I will confirm that.

For tests, WarperTest exercises the mod directly, through the command dispatcher and posted events. It does not go through this driver, so the driver needs its own check. Feeding it a script should show several things. Integer "block" coordinates still place the block in the same cell, and a fractional one floors. "look" still yields a unit vector, so "use-item" moves the same distance along it. "slot" followed by "state" reports the selected item's name and glint exactly as before. A check that both mods are constructed, and that the client setup subscriber still fires, would catch a wrong constructor choice or a lost registration.